The CPU result page requests its ad differently from the other ad screens. It uses a separate entry point and a listener that receives untyped objects and casts them. It should use the same typed load call and callbacks as the rest, so that all screens handle ads the same way.

Today `loadAd` in CpuResultAdActivity calls `showAd` on `AdLoader.getInstance((Context) this)`. It passes an anonymous `AdListener` whose `onLoaded(Object)` and `onFailed(Object, …)` cast to `AdData` and hand off to the `logLoadSuccess` and `logLoadFailure` helpers. The failure helper calls `super.onFailed` and then logs the code, message and error. The junk-clean screens, the main screen and the shortcut screen all have the same cast-and-forward shape, and the main and shortcut screens call `load` rather than `loadAd`. That suggests the loader API is being settled on `loadAd` with listener methods that take `AdData` directly. I'll check the `AdListener` definition to confirm this.

I'm moving this call to `loadAd` and overriding `onLoaded(AdData)` and `onFailed(AdData, int, String, Object)` directly, with `@Override`, so a signature mismatch fails at compile time. That is better than keeping a forwarding layer of casts. The `(Context)` cast is redundant and goes too. The behaviour must stay the same: both callbacks only log, no view changes, and the failure path still runs the base `onFailed` before logging. I still need to confirm that `loadAd` with the request from `buildAdRequest("result_page")` puts the ad in the page as `showAd` did. A test should check that a success logs and a failure reaches the base listener and then logs.